Many activities have a method named initGestureDetector that has nothing to do with gestures. In this screen it actually fetches the goods detail. The name misleads anyone reading the callers, such as the refresh listener or the countdown end listener. Each such method should have a name that says what it really does.

In this activity, initGestureDetector turns on the swipeRefresh spinner, shows the loading dialog, and calls ApiClient.fetchGoodsDetail for goodsId with a GoodsDetailCallback. loadData calls it. The same name is reused across the project for unrelated work: loading comments, opening a drawer, submitting a password change, showing an image source dialog. Because of that, a call like activity.initGestureDetector() in a listener tells the reader nothing. Here I name the method loadGoodsDetail, because that is what its doc comment already describes. I keep it final and package-visible, since RefreshListener and CountdownEndListener call it from the same package.

This is a rename only, so behaviour must not change. The body stays as it is, and every caller has to switch to the new name: loadData, RefreshListener.onRefresh, and the countdown-end branch that also bumps buyCount. I rename the other activities' methods in the same sweep, each to a name that fits its body, and I fix comments that mention the old name. Any remaining reference elsewhere still needs a look, because a stale caller would fail to compile. I wouldn't add a new test. A build plus the existing refresh and countdown flows should confirm that the same fetch still fires.